Network requests started in the view models, such as the hobbies list load and save, are apparently never recorded in the shared `jobs` collection, so they are probably not cancelled when the screen's view model is cleared. Each request should be tracked so cleanup actually stops it and no late callbacks fire after the screen is gone.

In `getHobbies` and `saveHobbies`, the job returned by `httpBaseListBody`/`httpBody` is combined with `jobs` using a bare `+`. That expression builds a new value and throws it away, leaving `jobs` itself untouched. Whatever `BaseViewModel` does with `jobs` on teardown probably never sees these requests. The same pattern appears across many view models (ExpertDetailModel, PayPswModel, MobileLoginModel, UpdateVipModel, ExampleDetailModel and others), so I'm fixing it everywhere rather than adding cancellation logic per model.

Switching to `+=` is the smallest fix that matches the evident intent. I still need to check how `jobs` is declared in `BaseViewModel`. A `val` mutable collection resolves `+=` to an in-place add, and a `var` read-only one reassigns. A `var` mutable one is ambiguous and won't compile. A test should confirm that each call grows `jobs` and that clearing the view model cancels a pending request, so its LiveData isn't posted.